Two problems show up on the profile screen. First, the tab lists are held statically, so every profile screen shares one set of tabs. Opening another profile, or a fresh copy of the screen, can end up with tabs that belong to a different instance. Each screen should keep its own tabs.

Second, deleting a picture leaves the display wrong. The selection jumps back to the first picture instead of moving to the next one. The thumbnail slot past the new end keeps showing the deleted image, and when the last picture goes, the big picture still shows it. After a deletion the display should match the remaining pictures.

The fields tabProfile, tabDynamic and tabMyGift are static and initialised to null, so they are shared across every FormProfile. I make them instance fields. The comment I'm adding says initUI sets them from the superclass constructor. Because of that I must leave them without an initialiser: a field initialiser runs after the super constructor returns, so "= null" would wipe out the values initUI just assigned.

DeletePicture first walks lstPicture to find curPicture and chooses the next picture, wrapping to the first, or null when the list is empty. It then calls addItemToPicture(null, i) for up to five slots. Redrawing slot 0 resets curPicture to the first picture, which overrides the choice whenever the list is still non-empty. Rather than change addItemToPicture, which other callers probably depend on, I save curPicture before the redraw loop and restore it afterwards. That is the smallest correction.

The loop only redraws slots that still hold a picture. The one slot just past the new end keeps its stale image, so when the size is below five I clear slot[lstPicture.size()], using an array of the five imageView ids inside layoutPicture. Only that one slot needs clearing, because a single deletion shrinks the list by one and any later slots were presumably already empty. When the list becomes empty I also clear imageViewBig. In that case curPicture is null, so restoring it is still correct.

A test should cover three things. After deleting a middle picture, curPicture should be the following one. After deleting from a short list, the trailing thumbnail should have no drawable. After deleting the only picture, the big view should be empty too. Two profile screens should also keep separate tabs.